The view-binding class for the add-quality-check screen keeps each clickable view (back, time, weather, patrol type, street, people, company, car, record and submit) in a private field named by a long number. Its own comment says that number is the view's resource id. Nobody reading or debugging the class can tell which field is which without looking the number up, and unbind() is a column of near-identical numbers where a slip is easy to miss. Each field should be named after the view it holds, and click handling and unbinding should behave exactly as they do now.

Today the class holds ten View fields, view2131230960 through view2131230797. The constructor finds each clickable view with Utils.findRequiredView using its R.id, stores it in one of these fields and attaches a DebouncingOnClickListener that calls the matching method on the target: back, showDate, showWeather, searchType, streetType, selectPeople, companyType, carType, luyin and commit. unbind() then sets each stored view's listener to null and nulls the field. The fields exist only so unbind() can reach the views again. Their names carry no meaning beyond an integer that has to be matched against the resource table.

The cause is only the naming. Because the field name is the numeric id, the only link between, say, view2131231477 and rl_xuncha_type is the line where it is assigned. The same number also appears in other binding classes. view2131230960 is fl_back in several of them, and view2131230807 and view2131230797 appear in the problem fragment's binding as well. Reading one class gives no hint that these refer to the same ids.

I'll name each field after its R.id in camelCase with a View suffix: fl_back becomes flBackView, rl_time becomes rlTimeView, rl_xuncha_type becomes rlXunchaTypeView, and so on through btnLuyinView and btnCommitView. Naming by id, not by handler method, keeps the names stable if a handler is renamed. It also matches the rule the existing comment already states, so I only reword that comment to say the fields are named after their view's id. I thought about keeping the numbers and adding a comment per field. That leaves unbind() just as hard to check, and the comments would drift. Dropping the fields and finding the views again in unbind() would need the source view kept around, which is a bigger change than the problem calls for. The sibling bindings get the same treatment with the same names, so flBackView, btnLuyinView and btnCommitView mean the same id wherever they appear.

Names cannot collide here. The new names are private fields of the binding class, and the target's fields such as tv_people and sv are reached through target and use snake_case. The ordering also stays the same: each field is assigned right after its findRequiredView and before setOnClickListener. In unbind() the setOnClickListener(null) call still comes before the field is nulled. The debouncing comments stay where they are.

What has to change is every use of each old name: ten declarations, ten assignments in the constructor and twenty references in unbind(). A missed reference fails to compile, but a swapped pair would compile and quietly detach the wrong listener. So I'll check that each unbind() pair uses the same name as the assignment that follows its R.id. The other binding classes that use the same numeric field names get renamed the same way. No call site outside these classes should use the fields, since they are private.

Beyond a clean compile, a test should bind the activity and click each of the ten views once, checking that the expected target method runs. It should then call unbind() and check that every one of these views has no click listener left and that a second unbind() still throws the "Bindings already cleared." error, assuming that guard is unchanged. That pins down that behaviour is identical and only the names moved.